The Robolectric tests for the soccer game press dialog buttons the long way. Each time, they fetch the shown dialog, pick the positive or negative button by its DialogInterface constant, click it, and then idle the main looper. This happens in the jobs tests, the rules tests, the shared test base and the script runner. The level-goal test also repeats the menu taps that the base class already performs. I want one shared way to answer a dialog and one shared way to reach a level's start. That keeps the tests short and makes them behave the same everywhere.

Today GameJobsTest answers dialogs by calling dialog().getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick() and then idle(). GameRulesTest and GameTestBase.toPlay do the same. GameLauncher's script branch for "yes"/"no" clicks the button but never idles, so it is already inconsistent with the tests. levelGoalDialogStartsPlay also repeats toMenu and the two taps that toPlay performs. It runs three frames where toPlay runs two, because toPlay clicks straight through the goal dialog and gives the test no way to stop at it.

I plan to add a static press(boolean positive) to GameLauncher that clicks the chosen button and then idles. Every caller, including the script's yes/no case, will use it. I'll split toPlay so that a new toLevelStart does the menu, the taps and two frames, and toPlay becomes toLevelStart plus press(true). I'm choosing this over a pair of yes()/no() helpers because the script already maps a boolean from parts[0]. A single method also keeps idle() tied to every click.

There are edge cases to watch. The level-goal test currently waits three frames before checking the dialog message, and after this it waits two through toLevelStart. I need to confirm the dialog has shown by then. It probably has, since toPlay already finds it after two frames. The script path now idles after a click, which changes its timing a little. Its later "frames" steps should tolerate that, but it needs a look. The DialogInterface imports in the test files then become unused and can go, and the idle import in GameJobsTest can be swapped for press. Existing tests should keep their assertions: the dialog is gone after press(true), the SoundManager index values hold, and the activity finishes after confirming exit.